The storage-permission and wallpaper code in the wallpaper details screen uses names that describe a crop flow that does not happen. The permission callback is named as if it handles a "crop" permission, and the loader is named as if it starts a crop intent. What it actually does is download the image and set it as the system wallpaper. Readers are misled about what the screen does. The names should match the real behaviour, with no change to how the screen behaves. A few misleading local variable names in the repositories should be cleaned up the same way.

Today, permissionLauncher requests a single permission and hands the boolean to onCropPermissionResult. That method force-unwraps the result. If it is true, it calls loadPictureAndStartCropIntent inside runIfLoggedIn. If it is false, it shows the toast_enable_permission toast. The other call site is the branch that already holds WRITE_EXTERNAL_STORAGE, and it calls the same loader. The loader's doc comment already says it downloads the bitmap from imageStorageLink and sets it as the wallpaper, posting Loading first. No crop intent is involved. The names are simply out of date.

I'll rename the method to loadPictureAndSetWallpaper and the callback to onStoragePermissionResult. Both are private, so the only callers are in this class: the launcher lambda, the granted-permission branch, and the result handler. This is a rename only. The null-throwing !! on isGranted and the runIfLoggedIn wrapping stay exactly as they are. The flow itself already does what the comments say, so there is no reason to restructure it. While I'm at it, I'll fix two misleading local names that cause the same kind of confusion. In MmcRepositoryImpl, the collections observer's lambda parameter becomes collections instead of commentCollection. In WallpaperRepositoryImpl, the list of DashboardCard objects posted to motivations becomes motivationCards instead of wallpaperEntities.

No behaviour changes, so there are no new edge cases. A test is only needed to confirm nothing moved. Granting the permission should still lead, for a logged-in user, to Loading followed by Success or Failure. Denying it should still show the enable-permission toast.